The exceptional opening hours text grows with every refresh. Each fetch appends to text left from earlier calls, so the listener sees old closing and opening entries repeated. Each fetch should produce text for the lists passed in that call only.

The presenter keeps one StringBuilder field that both getExceptionalClosingHours and getExceptionalOpeningHours write into, and its own comment says it is never cleared. So the second call to fetchExceptionalOpeningHoursListener starts with the output of the first one still in the buffer, and whatever is reported to the listener carries stale entries. There is also a check after the two section calls for the case where both lists are null or empty. With leftover text in the buffer, that check probably sees content even when both lists are empty.

The smallest fix is to reset the builder with setLength(0) at the top of the fetch method, before either section writes. Resetting inside each section would break things, because the two sections share the buffer. I'll update the field comment to match. A test should call fetch twice with different lists and check that the second result holds only the second call's entries. It should also check that a call with two empty lists after a non-empty call is treated as empty.